The player controls view is hard to read and maintain. Playback state arrives as an unreadable type `y`, and its cases carry single-letter names like `y.g` and `y.d`. That makes it impossible to check which states show the play icon and which show the pause icon. The view also looks up the progress text through a separate `IdResources` indirection instead of the normal generated resource ids. I want this view written against meaningful playback event names and standard resource references, so the play/pause mapping can be checked and maintained. The visible behaviour must not change.

Right now `updatePlaybackState` takes a `y` and maps its subtypes to `ic_player_play` or `ic_player_pause` in a `when` expression with no `else`. The comment above it says every state must be listed so that a new one breaks compilation. With names like `y.g`, `y.i` and `y.f`, nobody can tell whether that mapping is right. The progress update also fetches its text view with `getCachedView(IdResources.LayoutIds.progress_text)`, although `setupViews` already uses `R.id.progress_text` for the same view. That is two ways of naming one id in one class.

Other code in the project is moving from these opaque names to descriptive ones, so this file should follow. The playback type becomes `PlaybackEvent`. Its cases become Pause, Stop, Closed, Ended and Idle for the play icon, and Loaded, Reset, Buffering and Play for the pause icon. Each letter maps to one name and each keeps its side of the mapping. The distinction between `is` checks and plain object matches also stays as it is: Idle and Reset are compared as objects, the rest are type checks. The `when` stays exhaustive with no `else`, because adding a fallback branch would defeat the compile-time guard the comment describes. I also drop `IdResources` and use `R.id.progress_text` directly, which removes the import. The cast to `KetnetFontTextView` stays, and so does its documented throw.

In `setupViews` I add `!!` to each `findViewById` result assigned to the lateinit fields. That makes a missing view fail right there at inflation rather than at some later use. The layout should contain all five ids, so this is only a sharper failure point.

Callers that pass the old `y` type need updating to `PlaybackEvent`. The video activity that imports `PlaybackEvent` now is probably one of them, but I should check every call site. A test should drive `updatePlaybackState` with each event and assert which drawable the button gets. It should also check that the progress text still formats minutes and seconds from `playbackProgress.max`.